The login module's activities, including the one-time login number help screen, refer to layouts and view ids through a single aggregate resource class, and this no longer fits how resources are referenced across the module. Every screen should resolve its layouts, ids, strings and drawables consistently, so the module builds and each screen still inflates with working buttons.

Right now this help activity imports com.nhn.android.login.R and uses it three times. It calls setContentView with R.layout.nloginresource_activity_otnlogin_help, and it looks up the close button and the "don't show again" button with R.id.nloginglobal_otnloginhelppage_btn_close and R.id.nloginglobal_otnloginhelppage_btn_dontshowcheck. The sibling activities are moving to import the per-type classes, R$id, R$layout, R$string and R$drawable, straight from com.nhn.android.login. Probably the outer R class is no longer what these call sites should go through. Keeping one file on the old style would leave it inconsistent and likely not compiling, so I follow the same pattern here and don't invent a local alias.

This file only needs ids and a layout, so I import just R$id and R$layout, with no unused R$string. The same sweep is needed in the other activities, each importing the types it actually uses. In the web browser activity, passing a bare null to showDialog becomes ambiguous, so it needs an explicit cast to DialogInterface.OnCancelListener. A check should confirm the module compiles, this screen inflates, and both buttons are found and get their click listeners.